The virtual-service return screen still looks members up through its own old lookup call, and it checks for a success state under a name the shared member-info result no longer uses. Other POS screens already go through one member query. This screen should do the same, so that searching a member by mobile or number keeps working and acts the same way everywhere.

Today PosVSReturnActivity has two tabs. With the left tab selected, it searches returnable sales by text. With the right tab selected, it calls scanHelper.loadMemberInfo(text, presenter!!, memberInfoCallback), and memberInfoCallback acts only when the result is MemberInfoState.Success. That case is what it uses to set the member login info and refresh the member view. Other screens are moving to one entry point, queryMemberInfo(uid, mobile, presenter, callback). The success case is now named MemberInfoSuccess; other screens are changing from Success or Loaded to it. The SpUtil import also moves from r7 to prefs. Left as it is, this screen would probably stop compiling, or would stop matching the state the loader actually emits.

So I'll call queryMemberInfo with a null uid and the typed text as the mobile argument. That keeps the current meaning: the right tab searches by text only. The callback will check for MemberInfoSuccess. I won't add a separate error handler, because the old path had none and the callback still ignores anything other than success. A test should confirm two things. A successful lookup on the right tab sets and refreshes the member. Selecting the left tab still searches returnables.